The load-more card helper no longer works with the component model, because the model's container is now a JSON array of card definitions rather than a single object. The helper needs to accept that array so load-more pages still turn into cards in the engine.

Right now the helper builds a ComponentMO from the incoming jsonData, stores its getContainer() result in a JSONObject variable, and passes that to engine.parseData to get a List of Card. Since nothing else in this file changes, the mismatch probably lies in ComponentMO.getContainer() now returning a JSONArray. If so, the current assignment no longer type-checks, and the container as data is a list of cards anyway. The simplest fix is to type the local as JSONArray, using the same tvviews json package as the JSONObject and JSONException imports already there. I'd rather not wrap the array in an object or pull out its first element: that would throw away cards and bend the data to fit the old type.

I still need to check that TangramEngine has a parseData overload that takes a JSONArray and returns List<Card>. Presumably it does, since Tangram usually parses arrays of cards. An empty or null container should leave cards null or empty. The existing guard on size greater than 0 then skips the loop, and the method's return in that case stays as it is today. A test should feed jsonData whose container holds several cards and check that all of them are parsed and handled. It should also check that an empty array adds nothing.